When a user taps to contact customer service from the home list and the server response can't be parsed or is missing fields, nothing happens: the failure is only logged and the user stays on the page. The conversation should still open, just without the client's nickname or avatar.

In HomeAdapter's onResponse callback, loading ends first, and then the response is handled inside a try block. A user id of 0 sends the user to login and finishes the current activity. Otherwise the nickname and avatar are presumably read from the response before the customer service conversation starts. Any exception lands in the catch block, which only logs "启动客服失败" and prints the stack trace. So a malformed response, or one with a null field, leaves the user stuck with no feedback. The existing comment says this outright.

I'll call conversation() from the catch block so the chat opens anyway, without the nickname or avatar, and update the comment to match. I'm not splitting the parsing into finer-grained checks, because a single fallback covers every failure path. I still need to confirm that conversation() doesn't depend on fields that may be unset when parsing fails partway. I also need to confirm the exception can't come from conversation() itself, since that would launch it twice or throw again. A test should feed a bad response and check that the conversation opens and that no login redirect happens.